The adapter behind the main ViewPager still reads the tab list from the shared app capability provider as a property. That provider's interface is being reworked: the tab list becomes a getter call and the current version becomes a property. The adapter must keep building, counting and returning its tab fragments exactly as it does today.

The adapter fills `fragmentMap` in its `init` block from `AppCapacityProvider.instance.tabList`. `getItemCount` returns that list's size. `createFragment` checks the position against the list and looks up the fragment by the entry's `fragmentName`. The provider is being reshaped, probably in its own file, so `tabList` becomes `getTabList()` and `getCurrentVersion()` becomes `currentVersion`. Every one of these reads in the adapter has to switch to `getTabList()`. MainActivity and AboutActivity need matching edits to read `currentVersion` as a property, and the provider itself needs a look to confirm the new signatures.

I'm only renaming the calls, not restructuring. `createFragment` already holds a local `tabList`, and I could reuse it in the lookup. I'll keep the separate call to stay close to the current code. If `getTabList()` builds a new list on each call instead of returning a stored one, the size check and the lookup could disagree. That is probably not the case, but it is worth checking. A test should confirm that `getItemCount` equals the provider's list size, that each position returns its mapped fragment, and that an out-of-range position still fails the `require` check.